The day log screen does not build against the rest of the app. It calls short, unclear members such as k(), L(), p(), M() and o(), and helper types such as A0.y_2, H.a_2 and androidx.lifecycle.z_2. It also uses view model fields, a DAO class, a converter class and an adapter field that the surrounding code no longer has. The other fragments now use the standard androidx fragment, lifecycle and Room APIs and the current data-layer names. This screen should do the same, and it should keep working as it does now: show the chosen day's drinks newest first with a total, and let the user add or edit an entry.

Today the fragment gets its context, activity and lifecycle owner through single-letter calls whose meaning is unclear. It builds its three view models with a ViewModelFactory wrapped around L(). It observes selectedEntry, amountEnabled, dayEntries and getAllEntries() on MainViewModel, and it writes LiveData through j(). The day query is built on A0.y_2, binds with e() and l(), reads columns through a.a_2.j, runs the cursor through a_2.y and releases with h(). None of these names matches what the other fragments now use. There, MainViewModel exposes pending, loading and drinkLogs, the repository field is repository, and the DAO type is AdsRequestHelper with its database in a field named first.

So I have to bring this file in line with the names the rest of the code expects, and not change what the screen does. Context and string lookups become getContext(), requireContext() and getString(). The dialog is shown with show() on the activity's support fragment manager. The icon comes from ContextCompat.getDrawable. The adapter refresh becomes notifyDataSetChanged(), and the adapter's date field is now startDate. Each LiveData write becomes setValue and each read getValue, on MutableLiveData.

For the view models I use ViewModelProvider(requireActivity()), the same as the other fragments. Activity scope matters here. The glass picker dialog and the click listener behind it read and write the same pending entry through owner.settingsViewModel, so the fragment and the dialog probably need to share one instance. Fragment scope would split them. For the observers I use getViewLifecycleOwner(). These observers are registered in onCreateView and hold view references, so tying them to the view's lifecycle avoids delivering updates to a destroyed view. The mapping is pending for the old selectedEntry, loading for amountEnabled, drinkLogs for dayEntries, and getDrinkLogs() for getAllEntries(). Each keeps its DrinkFragmentObserver code, 0 to 3.

I considered routing the day query through a repository method instead of building it inline. I keep the inline query so only names change and the behaviour stays put. It still runs on the calling thread, still filters with BETWEEN on the two bounds, and still orders by time DESC. A null bound still goes in through bindNull, so it matches no rows. The database call before the query becomes assertNotSuspendingTransaction, and the cursor goes through DBUtil.query with no cancellation signal. The click listener in the other file uses assertNotMainThread at the same point, and I should check that this difference is intended, since this query does run on the main thread. Timestamps now convert through converter.DateConverter, with toTimestamp and fromTimestamp, and a null time column still gives a null Date. The cursor close and query.release() stay in the finally block.

Other code has to agree on the same names. EntryAdapter needs a public startDate. MainViewModel needs pending, loading, drinkLogs and getDrinkLogs(), and BeverageViewModel keeps beverageList and repository.getBeverageById. AdsRequestHelper must expose first as the AppDatabase_Impl. GlassPickerDialog must extend DialogFragment so that show() exists. The local variable dayEntries keeps its name but now points at drinkLogs, which is fine.

A test should check several things. Loading a day with entries around its bounds should return only that day's rows, newest first, with the total formatted with the unit label. A second load should update the existing adapter in place, with the new startDate. setupInput should set loading to false and set pending to a blank DrinkEntry dated to the selected day. Opening the picker on a blank entry should load beverage 1, and an existing entry should load its own beverage. Finally, rotating the screen should keep the restored day and leave one shared MainViewModel between the fragment and the dialog.